The default branch of MultiSortComparator orders views by Z through a separate in-project ViewDepth helper. That helper duplicates what the AndroidX support library already provides. The comparison should rely on the standard library call so there is one less custom piece to maintain, and the sort order must stay exactly as it is.

In the default case, the comparator casts both objects to View and reads their Z through ViewDepth.getZ. A higher Z sorts first. If the values are equal, or either one is NaN, the result is 0. That follows from the structure: the comparison returns 1 only when z < z2, and equal and NaN pairs fall through to 0. I want to swap the Z lookup for ViewCompat.getZ from androidx.core.view, which returns a view's elevation plus translation, and leave the comparison logic and its comment untouched. I am not rewriting this with Float.compare, because that would order NaN values instead of returning 0 and would change behaviour.

To do this I import ViewCompat and drop the viewsupport.ViewDepth import, while keeping ViewRegistry, which is still read here. I still need to check whether anything else uses ViewDepth before removing it entirely. I should also confirm that androidx.core is on the classpath, which the other AndroidX imports suggest it probably is. A test should pin down three things: two views with different Z put the higher one first, equal Z gives 0, and NaN gives 0.